The player action button's parameters are named `drawableID`, `name` and `enabled`. These names are vague and read unlike the rest of the player controls code, which is being tidied up. The parameters should be renamed so call sites read clearly. Behaviour must stay exactly as it is: same icon tint, same alpha dimming and the same disabled-click guard.

Today `PlayerActionButton` takes `drawableID`, `name` and `enabled`, plus an `onClick` lambda. `name` does two jobs: it is both the visible `Text` and the image's `contentDescription`. `enabled` gates the click inside the `clickable` lambda and sets the row's alpha to 1f or 0.3f. The names are the problem. "drawableID" doesn't say it is a drawable resource for an icon, and "name" hides that it is the label text. I'll rename them to `iconRes`, `text` and `isEnabled` and keep the defaults (`R.drawable.restart_24`, "Restart", true) and the order. That way positional callers still compile. Only named-argument callers break, and the compiler will flag them.

A small snag is that inside the body `Text(text = text)` now repeats the composable's own parameter name as the argument label. That is legal Kotlin and reads fine, so I'll keep it rather than pick an awkward name. After this I need to grep for named uses of the old parameters across the player controls and update them. A test or preview should check that a disabled button ignores clicks and renders dimmed, and that the label doubles as the content description.